The print action runnable no longer lines up with the current sticker and dialog APIs. When it fills the text style and sticker edit dialogs from the last selected text sticker, it uses older names: the active sticker's selection list, toggle-enable calls on the sheet style view, the style-prefixed bold, underline, skew and alignment properties, and the sheet overlay's sticker scale. These three places need to read the same information through the names the surrounding code now uses, so the dialogs show the sticker's real text style and enable or disable their toggles correctly again.

In three spots in this runnable I take the last element of `cells` through `app.generated.Paths.fromEnd(cells, 1)`, cast it to `TextSticker2?`, and, if it is non-null, use it to set up a dialog. Two of these spots drive `textStyleDialog`. They decide whether alignment is allowed by checking whether the active sticker has more than one selected item, and whether the first toggle is allowed from `active.allowMerge`. They set the enabled state of `secondToggle` and `firstToggle` on `sheetStyleView`. Then they pass the text size and line spacing through `app.generated.Sizes.pxToDp`, and pass the style flags as they are. The third spot drives `stickerEditDialog`. It divides the text size by a sticker scale, converts the result to an int, and passes the style flags and raw line spacing.

The cause is a set of renames in the types this code depends on. On the active sticker the selection collection is now `selectedCells`, not `selectionList`. The toggles take `setEnabled`, not `setToggleEnabled`. `TextSticker2` exposes `bold`, `underline`, `skew` and `alignment` without the `style` prefix. The sticker scale is read from `stickerPanel`, not `sheetOverlay`. I still need to confirm that `stickerPanel` is actually in scope in this class, probably as a field or a constructor parameter.

I keep the logic exactly as it is and only swap the accessors. The threshold stays at `size > 1` and the negations into the enable calls stay as they are. The argument order to `setTextStyle` stays bold, underline, skew, alignment. The px-to-dp conversions stay in the text style paths, and the sticker edit path keeps dividing by the scale with `.toInt()`. I could add compatibility shims on the renamed types instead, but that would keep two names alive for the same data.

One thing needs checking: that `setEnabled` on these toggle views does the same job as the old toggle-specific call, and is not a generic view method that leaves the toggle's own state untouched. The null checks on the cast stay the same.

A test should cover a few cases. With one selected cell and `allowMerge` false, both toggles should be enabled. With two or more selected cells, the alignment toggle should be disabled. The dialogs should receive the sticker's bold, underline, skew and alignment values in that order. The sticker edit dialog's size should equal the sticker's text size divided by the panel scale.